Two fields on GameScreen have names that hide what they do. isBusy is set when a cutscene or stage intro begins, and it gates the director's camera, actor, dolly and path updates. layoutInit only records whether the scroll panel has set its starting position. Rename both so their meaning is plain to anyone reading the menu and stage code. Behaviour must stay exactly the same.

Today isBusy is set true alongside needsInit when MenuScreen or GameScreen2 starts a stage sequence, and set false when a save is deleted or a new game resets. Its only reader seems to be GameScreen2's phase switch, which calls director.updateCamera, updateActor, updateDolly or updatePath only while it holds. It means "the cutscene has started", so I'm calling it cutsceneStarted. layoutInit is an int used as a flag. drawScrollPanel checks it for 0 to set scrollY, and whether that start is top + height or top + height - 14 depends on whether Display2.height > 250. The method then sets it to 1, and MenuScreen sets it back to 0 when it sets closeStep to 100 and on resets. It really marks that the scroll has started, so I'm calling it scrollStarted.

I'm keeping it an int rather than making it a boolean so that every comparison and assignment stays as it is and the change is a pure rename. It's protected, so every use in MenuScreen and GameScreen2 has to change in the same step. I still need to search for any other subclass or class in the package that reads either field. There is no new behaviour to test, so the check is that the project compiles and that a cutscene and the scroll panel behave as they did before.